The lesson plan does not open on the right week. When today's date falls in a week that begins a new group, the screen opens on the week before it. When no week holds today, it opens on the second-to-last week instead of the last one. The final week's days also seem to be missing from what can be shown. On top of that, the first program loads twice, because the program spinner's first selection reloads a program that is already loading. The lesson plan should open on the week that holds today, or on the last week if none does, and load its program only once.

In the response handler, the code walks `listPre` and groups items into weeks. `currentWeekTemp` counts the groups, and each group's items go into `map` under the key `"$currentWeekTemp"`. The current-week check, `IsThisDatelieInSameWeek`, runs at the top of each iteration, before the code decides whether this item opens a new group. Suppose the items are in weeks A, A, B and B is the current week. The B item then sets `currentWeek` to 0 + 1 = 1. Later, `fetchListFromMap("${currentWeek-1}")` loads group "0", which is week A. The fallback, used when no item is in the current week, sets `currentWeek = currentWeekTemp`. That is a 0-based index, but it is consumed as a 1-based position, so it lands one group too early as well.

The fix is to move the check so it runs after the group index has been advanced. Then `currentWeekTemp + 1` is the 1-based position of the group the item really belongs to. In the same example, the B item gives 1 + 1 = 2, and group "1" is loaded. The fallback becomes `currentWeekTemp + 1` so it follows the same 1-based convention. I prefer this to subtracting one at the point of use. The doc comment on `currentWeek` and the nearby comments already describe it as a position, and keeping one convention throughout means only the stale comments need rewording.

`doesItReachedEndOfTheList(-1)` passes a fixed index, so it cannot tell when the loop reaches the final item. Probably the last group is never written into `map`, which would explain the missing final week. I will pass the item's real index with `listPre!!.indexOf(item)`. One edge case: `indexOf` returns the first match. If the list holds equal items, the last item could be mistaken for an earlier one. That is worth checking in `doesItReachedEndOfTheList` and in the model's equality.

For the spinner, `onItemSelected` fires on its first selection with the program that is already loading, and this triggers a second load. I will skip the reload when `programs[position].programId` equals the current `programId`, and keep the existing `position != -1` guard. A test should sign in and open the lesson plan. It should check that the weeks list shows every group, including the last one. It should also check that the days shown are those of the week holding today, or the last week when there is none. Finally, it should check that loading work, such as any dialog shown on load, happens once rather than twice. Pure date rules such as `getNoOfWeek` and `IsThisDatelieInSameWeek` can be pinned down in a separate unit test.